When a remote image is fetched for the first time and saved locally as a fallback, the subscriber leaks Fresco references. Early returns skip cleanup, and the cloned underlying bitmap reference is never closed. Over time this can hold bitmaps in memory and trip Fresco's unclosed-reference warnings. Every reference obtained in this callback should be released on every path, including early exits and exceptions.

In `onNewResultImpl`, the code calls `fetchDecodedImage` and takes `imageReference.result`. If that is null it returns immediately, so `imageReference` is never closed. It then casts to `CloseableStaticBitmap` and calls `cloneUnderlyingBitmapReference()`. If that clone returns null, both the result and the data source leak. On the normal path the cloned bitmap reference itself is never closed. The code also closes `imageResult`, the image object, rather than the reference wrapping it. Reading `result` on a data source probably hands back a fresh reference the caller owns, so that reference is what needs closing.

I'll hold the result in a local and wrap the work in nested try/finally blocks. The inner block always closes `closeableBitmap` after the save attempt. The outer block closes `resultReference` when it is non-null, then closes `imageReference`. This covers the early returns and any exception from the `!!` or the cast, which a single trailing close call can't do. The `isFirstLaunch` and `localPath` conditions stay as they are. A test should drive the null-result and null-clone paths and a normal save, and check that no reference stays open afterwards.